The join-request click listener no longer builds. It assigns UserProfileActivity.Companion to a variable typed as a different interface, reads a userId field that JoinRequest does not have, and uses the join-requests companion type without importing it. Tapping a request should again open that requester's profile.

In case 0 the listener grabs JoinRequestsActivity.Companion and the activity. It then assigns UserProfileActivity.Companion to a local typed as UserProfileIntents, reads this.request.userId, and passes that id to UserProfileIntents.createIntent. These lines track names that have since moved. The companion's declared type is its own UserProfileActivity.Companion, as the sibling listeners and DeepLinkRouter also now declare it. JoinRequest carries the requester's id as id. The joinRequestsCompanion local probably needs the type from groupnav, so I import JoinRequestsCompanion.

I match the existing names instead of adding a userId alias on JoinRequest. A second field holding the same value would only drift. The static createIntent call and the comment about opening the request's user, not the current user, both stay as they are. I still need to confirm that JoinRequest.id really is the requesting user's id and not a separate request id. A test should click a request row and check that the started intent targets UserProfileActivity with that user's id.